A settings file with a line that has a key but no value, such as a bare word or "key: " with nothing after it, breaks loading. The exception stops the read at that line, so the valid entries after it are lost. Such lines should be skipped and everything else still read. The file should also be closed reliably whenever it is read or written.

In hf.load each line that is not empty and does not start with '#' goes to hm.put with split(": ")[0] and split(": ")[1]. When a line has no ": " followed by text, the split gives one element and index 1 throws. The loop ends there, so every valid line after it is never read. "empty: " fails the same way, because split drops the trailing empty string. I want to keep the split-based parsing and its current value rule, so I'll add a guard that the split has more than one part. I won't switch to indexOf, which would change how "k: a: b" is stored. Both load and save also open their streams in a plain try. They probably close only if execution reaches the close call, so I'll move the reader and writer into try-with-resources. I still need to check for explicit close calls later in those bodies and remove them.

The test should write a comment line, a bare "bare" line, "empty: " and then real keys. It should assert that "keep" still loads and that the valueless keys return null.